The factory objects in app.ui, such as NetworkClientFactory, are typed against the opaque app.ui types amH and amB. Nobody can tell from those names what the factories receive. They should be typed against Koin's own Scope and ParametersHolder, so their role as Koin definitions is clear and they fit Koin's definition signature.

Today NetworkClientFactory implements Function2<amH, amB, ForwardCallFunction>. It calls RemoteActionCompatParcelizer on its first argument to fetch a UserRepository, casts the result, and never uses the second argument. The pairing of a lookup target with an ignored parameter holder is Koin's definition shape: a Scope plus a ParametersHolder. The same amH and amB typing repeats in the other factories in the package, which is why I'm retyping them all together and not just this one. I'm replacing the two app.ui imports with org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and changing both the supertype and the invoke signature.

The body stays as it is. It keeps the cast that throws on a null or wrong-typed lookup. I still need to check that Scope actually exposes a RemoteActionCompatParcelizer member with this three-argument form, because otherwise the body won't compile. Any code that still refers to amH or amB needs a look too. A test should resolve NetworkClientFactory through a Koin scope and confirm it yields a ForwardCallFunction backed by the registered UserRepository.